Several Swing UI tests each build their own frame inline on the event thread. They create it, add content, size it and make it visible. This boilerplate is repeated and drifts between tests. The scroll pane test also has to dig its pane back out of the frame's content pane with a cast. The tests should share one way to show a component in a frame so each test reads more simply.

Today `middleClickAutoscrollsUntilLeftClick` creates a JFrame inside an `onEdt` lambda, adds a new `SScrollPane(view)`, sizes it to 300 by 300 and shows it. It then recovers the pane by casting `frame.getContentPane().getComponent(0)`. The popup listener test and the DND list test repeat the same frame-building steps with different sizes. The plan is a helper in `SwingHelper` that takes a component plus width and height and returns the visible frame. Disposal stays with the caller, as it does now in the try/finally blocks. Building the pane first and passing it in removes the cast and the reliance on component order.

I still create the `SScrollPane` on the event thread through `onEdt`, and I keep the frame size at 300 by 300. The DND test's old `setBounds` at 100,100 becomes a plain size, so its Robot coordinates should still resolve through its `screenPoint` function. The autoscroll behaviour under test must stay unchanged. A middle press should still start scrolling, and a left click should still stop it.